The dispatcher still imports its listener interfaces and error type from the old locations. The rest of the ad SDK is moving to the consolidated listener container and the newer error type, so this class no longer matches the interfaces it implements. It needs to line up so the module compiles and failure callbacks stay type-consistent.

AdEventDispatcher implements AdLoadListener<AdInfo> and fans failures out to its preListeners, which are AdShowListener instances. It imports those interfaces as nested types of AdListener and takes AdError in onAdLoadFailed. The sibling classes AdListenerDelegate and AdEventRouter now pull the same interfaces from AdListeners and pass AdError2. The Kotlin strategies have moved to AdListeners.AdLoadListener<AdInfo> with AdError2<AdInfo>. Once the interfaces declare onAdLoadFailed with AdError2, the current override here no longer overrides anything, and its call into item.onAdLoadFailed is handed the wrong type. An adapter that converts between the two error types would only keep the split alive, so I'll just point the imports at AdListeners and AdError2 and change the parameter type.

The body does not change. It still walks preListeners first and forwards the same adError object untouched. Other overrides in this class that take an error, such as a show-failure callback, probably need the same retyping, and I should check them. A compile of the module is the main check. A small test could also confirm that a load failure reaches every pre-listener with the same AdError2 instance.